The manual-sync query handler in DispatchFunction1 keeps its per-id prerequisite and tag collections in ListMultimap, a type that is unclear and probably not a real, reachable class. Both maps should use a standard map type from the project's dependencies, so the file compiles and runs.

Today the handler binds "FendatoSelfHostManualSync" to parameter 1 of the name subquery. It builds two collections, prereqs and tags, each with an initial size of 0, then steps through the statement. Every id it reads gets an empty list in both maps, and later lookups rely on that. The type they are built with, ListMultimap, has an unclear origin, and nothing suggests a usable constructor taking an int. The fix is to make both maps androidx.collection.ArrayMap, which does take an initial capacity, and import it. I could use java.util.HashMap instead, but ArrayMap matches the androidx code this file already pulls in and stays small for few ids.

The values are lists stored per key, so the get and put calls on these maps probably already fit a plain Map. I still need to check how the later code reads them. The project is also cleaning up unclear types in another file, so this fits that work. A test should run the query against a few ids and check that every id has an entry in both maps, even when it has no prerequisites or tags.